The role-event handler in the battle code is very hard to read. It works with occupied board cells through a vector type named `ae` whose fields are `a`, `b` and `c`. Its list and action calls have single-letter names like `a(i)`, `b(i)` and `b()`. A reader cannot tell which coordinate is which, or what removing a cell and restarting the action chain does. Other battle and screen classes are moving to the engine's readable type and method names. This handler should match them without changing what happens in a battle.

When a role reports event 1, the handler does one of two things. If the role's nextState is 2, it clears board.isLoaded. Otherwise it walks board.occupiedCells looking for an entry whose first component equals role.targetY and whose second equals role.targetX. On a match it does several things. It plays a sound effect if the role is hidden. Otherwise it sets a pause on the role and plays a voice picked at random from group 4 of the role's variant. Then it truncates the third component to an int, removes the cell from the list, restarts board.actionChain, appends a new vector of (targetY, targetX, hits) to board.effectList, and breaks out of the loop. Event 2 hands off to the board. All of this is written against names like `ae`, `.a`/`.b`/`.c`, `occupiedCells.b` and `actionChain.b()`, which tell a reader nothing.

The root problem is naming, not logic. The battle scene now declares tmpVector as a Vector3, so `ae` is the engine's Vector3 with x, y and z. actionChain is now typed as a scene2d TemporalAction, so the bare `b()` call should read as reset(). occupiedCells and effectList are Arrays, so the count, read, remove-at-index and append calls become size, get, removeIndex and add. Spelling these out makes the (targetY, targetX) against (x, y) pairing visible. It also shows that z carries the hit value that picks sound group 3 or 4 and pause 1 or 2.

I am limiting this to a rename and leaving the control flow alone. The three variant branches in the voice code are identical and could collapse into one. I am not doing that here, because keeping the structure makes the rename easy to review and rules out any change in behaviour. The mixed argument order also stays exactly as it is. The match compares targetY with x, and the new effect entry is built targetY first. Swapping either would silently break cell matching.

Several other names have to follow what the rest of the project is renaming to. The listener method becomes onRoleEvent, which probably means RoleListener itself changes and every implementer and caller needs a look. The voice table on SoundIds is now referred to as chapterGroups rather than roleVoices. Event 2 calls board.pause() instead of board.showLose(). I still need to confirm on the board class that this is the same routine under a new name, and not a different path that changes what a losing event does. The break inside the loop still matters, because removeIndex shifts the later entries.

A test should fire event 1 for a role whose target matches an occupied cell, once with z of 0 and once with a nonzero z. It should check that the role's pause is 1 or 2 respectively, that the cell leaves occupiedCells, and that effectList gains (targetY, targetX, hits). It should also cover a role with nextState 2, checking that only isLoaded is cleared. For event 2, it should check that the board's handler runs.